Printed photos come out with red and blue swapped: a red picture prints blue-ish, and skin tones look wrong. The YUV data sent to the printer should keep the picture's real colours, so prints match what the user sees on the phone.

In ImagePrint's pixel loop, each int from pixels is split into R, G and B before the YUV formulas run. Today R is taken from the low byte and B from bits 16-23. Android bitmap pixels are ARGB, so red actually sits in bits 16-23 and blue in the low byte. The two channels are therefore swapped before the Y, U and V sums, which skews every colour whose red and blue differ. The fix is to swap the two masks and leave G and the conversion formulas as they are. Green and greys aren't affected, which is probably why nobody noticed sooner.

A test in PhoneAlbumTest should feed a solid red 512×384 PNG through formatSize. It should check the first Y byte plus the first two bytes after the Y plane. Those are probably U then V, giving 82, 90, 240. Pure red tells the two byte orders apart clearly.